The attachment video adapter uses local variable and parameter names like `j` and `str` that say nothing about what they hold. This makes the size display and the duplicate-path check harder to read than they should be. The names should describe their contents, for example the size in kilobytes and the file path. Behaviour must not change at all.

In `AttacheVideoAdapter`, `getView` divides `file.length()` by 1024 into a long called `j` and shows it as "大小：…KB". Integer division means values round down, so anything under 1024 bytes shows 0KB. The delete button's listener casts `view.getTag()` into a temporary `str` and passes it to `tryRemove`. `addToListBack(String str)` scans the items with `equals` and returns early on a match, so a path already in the list is not added again. All of this works. The only problem is the names.

I will rename `j` to `kilobytes` and the parameter to `path`, and pass the cast tag straight to `tryRemove` without the temporary. I am not changing the rounding or the duplicate check. The same cleanup is going into the sibling adapters, so naming stays consistent across them. A test should confirm that the behaviour is unchanged: 1500 bytes still shows "1KB", and adding a path that is already present leaves `getCount()` the same.